The second value of a choice item is read through an oddly named accessor, so every payment form that checks a selected option, such as the period type (single month or range), the pay type or the account type, reads awkwardly. We want those forms to read the selected choice's value through a plainly named accessor. The period-type checks, date-field titles and period preselection in this fragment, and the equivalent checks in the other payment fragments, must keep behaving exactly as they do now.

This fragment asks the period-type field for its selected choice and reads that choice's value with `getValue_2()` in four places. The date-from watcher is enabled only for `RANGE_PERIOD_VALUE`. The date-to watcher swaps its title between the two `field_zkuspb_dateto_title` strings. The restore loop picks the item matching `SINGLE_PERIOD_VALUE` or `RANGE_PERIOD_VALUE` depending on whether `mDateFrom` equals `mDateTo`. The change handler repeats the month when the period is single. The accessor's name is unclear and does not say what it returns. The choice type is getting a plainly named `getValue()`, so every caller has to move to it.

I switch all four reads to `getValue()` and change nothing else. The comparisons, the loop bounds and the titles stay the same. The same mechanical swap is needed in the Mosoblgaz, Mosenergosbyt, Western Union and NewEgg fragments, and probably in further callers of the choice type elsewhere. The Western Union recipient still reads `getValue_2()` on its own `WesternUnionRecepient` type, which I leave alone. Whether that type shares the renamed accessor still needs a look. Some of those files also move from `ErrorDialog.newInstance` to `ErrorDialog.forThrowable`, which is unrelated to this fragment. Two of the checks here compare with `==` while the others use `equals`. I leave the comparison operators as they are so this stays a pure rename, and I flag them for a separate review.

A test should pin down four things. Selecting the range choice enables the date-from field, and selecting the single choice disables it. The date-to title follows the choice. Restoring equal from and to months preselects the single-period item, and unequal months preselect the range item. Switching to single period copies the date-to month as both start and end.